The generated binding classes for list and screen items, such as the filter choice row, do not talk to the data binding library through its public API. They refer to the component type, the binding-map helper, the lifecycle methods and the property-change call by short, unclear names. They also pull the root view tag id and the text setter from private helper packages. The classes are hard to read and maintain, and their overrides may not line up with the stock library. I want them to use the standard androidx data binding names throughout, with no change to what they display.

Right now `ChoiceItemBinding` takes an `androidx.databinding.d_2` as its binding component and builds its bindings array with `ViewDataBinding.q(...)` over 5 views. It tags the root with `BindingTags.dataBinding` and kicks off a full refresh by calling `n()`. Its overrides are named `h()`, `l()`, `n()` and `r(int, int, Object)`, and the item setter calls `b(34)` to announce the change. Text goes through `TextBindingAdapters.setText`. Those names are unclear, and the `bindingres` and `textadapters` packages sit outside the library. A reader cannot tell which override is the binding pass and which is the dirty-check, and nothing ties these classes to the real `ViewDataBinding` contract.

I can read the meaning of each name from its body. `h()` copies and clears `dirtyFlags` and then pushes values into views, so it is `executeBindings`. `l()` returns true when `dirtyFlags` is nonzero, so it is `hasPendingBindings`. `n()` sets `dirtyFlags` to `0x2L`, so it is `invalidateAll`. `r` is the field-change hook, so it is `onFieldChange`. `b(34)` becomes `notifyPropertyChanged(34)`. The array builder becomes the inherited `mapBindings`. The component type becomes `DataBindingComponent`. The root tag uses `androidx.databinding.library.R.id.dataBinding`, and text goes through `TextViewBindingAdapter.setText`.

I am mapping to the library's own names and not adding a thin local shim under friendlier names. A shim would keep the private packages alive and still leave the overrides unmatched against `ViewDataBinding`. With the real names, the compiler checks each `@Override` against the library.

One detail needs care. The library's field-change hook takes `(int localFieldId, Object object, int fieldId)`, while `r` declares `(int, int, Object)`. Renaming alone will not override, so I reorder the parameters as well. The body only returns false, so behaviour is unchanged. I keep the constructor's trailing refresh, now `invalidateAll()`, so a new binding still reports pending bindings. The setter's `super.u()` call stays as it is; whether it also maps to a library method probably needs its own look.

The same rewrite has to land in every sibling binding class, not just this one: `InfoItemBinding`, `HoursItemBinding`, `FeedbackSuccessBinding2` and the rest. Where a class reads `ViewDataBinding.x` for an SDK check, it should call `getBuildSdkInt()` instead. The abstract parents (`OptionItemBinding`, `CardBinding`, `ListItemBinding` and others) probably need constructors that accept `DataBindingComponent`, and any factory that creates these bindings needs checking too. Once nothing refers to the old helper packages, they can go.

A test should build a `ChoiceItemBinding` over an inflated row and check several things. The root's `dataBinding` tag holds the binding. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. The title and subtitle texts match the item. The subtitle's visibility follows `isPreferred`, and its text is still set while it is hidden. The radio button's visibility follows the radio-button flag. Enabled state and button tint reach both the checkbox and the radio button. Setting a new item should mark the binding dirty again. Similar checks on the header card and hours row, including the content description behind the SDK check, would confirm the siblings still behave as before.